Debts recorded as positions in the securities register, such as a bank loan, do not show up in the printed declaration's debts section unless the separate debts page has entries. They also do not count toward the debt totals and debt interest in the summary. The printout should include them.

Right now the printer adds the DebtsPage section flagged by `TaxData.AppContext.debts.size() > 0` alone. A taxpayer who only enters a loan as a negative position in the securities register gets no debts section printed. The summary's "Schulden" and "Schuldzinsen" rows also only sum the debts page and `getDebtInterest()`. So register debts go missing from both places. The cause is that the flag and the totals only look at one of the two sources of debts.

I widen the flag to also check `securities.getDebtPositions().length > 0`. I keep the condition an OR so the existing page entries still trigger it. In PensionTotalsPage I start `schulden` from the register's debt amounts and add register debt interest to the interest row. `schulden` becomes a double because of that. The printer test should drop the dummy DebtModel and assert that "Schuldzinsen 400" appears with only the register loan present.